Two bugs in the recommended-comment search results screen. When loading a later page fails, the page counter stays advanced, so the next load-more attempt skips a page. Removing one tag chip can also strip matching text from other tags. Both should behave correctly.

The failure callback resets the loadMoreContainer and the other indicators, but it leaves current_page as it is. The load-more path probably bumps current_page before sending the request, so a failed request for page N still leaves the counter at N, and the next try asks for N+1. I'll step current_page back by one in onFailure, but only while it is above 1, so a failed first load or refresh can't drive it to zero or below. It's worth checking that pull-to-refresh really resets the counter to 1.

Tag removal calls String.replace with the token at removeIndex. That replaces every occurrence of that text, including inside other tokens. Removing "red" from "red reddish" would damage "reddish" too. Instead I'll split tagname, blank only the token at that index, and join with spaces again using TextUtils.join. This keeps the empty piece the chip-rebuild comment expects, for example " skirt". A test should remove a tag that is a substring of another tag and confirm the other tag is unchanged.